Several names in the charging screen and the objects it depends on say something different from what they do. The button on the charging fragment is called startButton, but it stops the running program. The status field on the charging info is called changeOrDischarge, yet it holds three states: charging, discharging and finished. The battery view's setter, setBatteryLeve, is misspelled and actually takes a cell voltage in millivolts. These names mislead anyone reading or testing the code. I want them to say what they mean, with behaviour left exactly as it is.

Right now ChargingFragment binds R.id.btn_start to a field named startButton. Its click listener sends a 20-byte command starting with 0xBB, and the tests show that clicking it leaves the charger not charging. So the button stops charging, and the field name says the opposite. updateUi checks info.changeOrDischarge against 0, 1 and 2 to choose between the charging, discharging and finish labels. Any other value leaves the title with only the mode name. The per-cell loop calls setBatteryLeve with cellVoltages values, and those are the same millivolt numbers that get divided by 1000 for the "%.2fv" text.

This is a naming problem only. I'll rename startButton to stopButton, changeOrDischarge to chargeStatus, and setBatteryLeve to setCellMillivolts. The setter name then matches the doc comment on BatteryView. I'm keeping the layout id btn_start. Renaming the resource would spread into the XML and possibly other screens, and the Java field name is what readers and tests touch. One leftover mismatch is the id, and it is harmless. In ChargingInfo.toString I'll keep the "changeOrDischarge=" label even though it now prints chargeStatus, because something may parse or compare that log text. That can be looked at separately.

The renames have to land everywhere at once. That means ChargingInfo's field, BatteryView's method, the byte-5 assignment in the BLE notify handler, and the test that clicks the button. The same pass covers similar misnamings in NonChargeFragment (cancelButton becomes scanCodeButton, scanHelper becomes permissions), in SettingFragment's item and switch fields, and in the service holders. The unseen files probably need a search for any remaining references to the old names.

The status edge cases stay as they are. Values 0, 1 and 2 get labels, and anything else gets none. There is nothing new to test beyond this. The existing charger test should still pass after being pointed at stopButton. It needs to confirm that clicking it sends the command and that the charger stops.